The bone pose interface has accessor names that don't match what they hold. Position is stored under getOffsetZ/getPivotX/getPivotY, rotation under getScale/getOffsetX/getOffsetY, and so on. A Javadoc table is needed just to apply a pose. Callers such as AnimatableModel.applyPose are hard to read and easy to get wrong. Accessors should be named for their roles (position, rotation, scale, pivot, bind rotation, mirrored) without changing any values.

Right now applyPose calls setLocked(visible, mirrored), reads the bind rotation through getPosition(), and writes rotation into setScale/setOffsetX/setOffsetY, position into setOffsetZ/setPivotX/setPivotY, and scale into setPivotZ/setRotationX/setRotationY. Per the ModelConfig2 Javadoc, that mapping is correct. The only problem is the names. So I'm renaming the accessors rather than reordering storage. In BoneView, each renamed getter and setter keeps its data slot. Position stays at offset 0–2, rotation at 3–5, scale at 6–8 and pivot at 9–11, so the layout matches the old documented roles. I also drop the getWidth/getHeight/getDepth defaults, which only aliased scale. The other option was keeping the old names with better comments, but that just leaves the trap in place.

applyPose then reads naturally. getBindRotation is added to rotation, and position and scale are copied straight across. Every other caller needs the same treatment: LivingTextureLayer's head rotation, ModelDrawingTest, and probably others that still need a check. The old getWidth/getHeight/getDepth aliases also need a search for remaining uses. The render test is the right check. It should produce identical vertices before and after the rename, which proves that every accessor still hits the same slot.